The Berkeley DB XML environment cannot be built from the standard connection settings. It expects an older session-info type whose accessors have unclear names, while the rest of the tooling now passes a DBConnectionInfo. The environment should take its home folder and log level from those settings (keys home and logLevel) so Berkeley sessions can be opened like the other connectors.

BerkeleyEnvironment's constructor takes a session-info object of type I from ro.dalvetec.db. It reads the environment home through a method named î() and the log level through ì(). Those names say nothing about what they return. They also tie the environment to a type that BerkeleySession no longer receives, since BerkeleySession is moving to DBConnectionInfo and ConnectionFactory. DBConnectionInfo is gaining getHome() and getLogLevel(), which read the home and logLevel properties. So the simplest fix is to switch the parameter type and the import, and call those getters. I don't want to wrap or adapt the old type.

The behaviour around these calls stays as it is. The home check still runs before anything native is created, so a missing home still fails early with advice for the user. toLogLevel still maps any name it does not recognise, null included, to 8, the ERROR level. That matters now because getLogLevel returns null when the key is absent. A test should build a DBConnectionInfo with no logLevel and confirm the level is ERROR. It should also confirm that a missing home folder fails before any native setup. Other callers of the constructor probably need the same type change, so they still need a look.